The helper that installs the bundled list-schema.db hard-codes the package's "/data/data/.../databases/" directory. On devices or environments where SQLiteOpenHelper keeps databases elsewhere, the copy lands in the wrong place and the app opens an empty database. The copy should always go where the helper looks.

Today DatabaseHelper writes the asset copy to a fixed DATABASE_PATH string naming the br.com.draroria.gazeta package under /data/data. The comment even admits it must match where SQLiteOpenHelper stores DATABASE_NAME, but nothing enforces that. Under a secondary user, a different application id, or a Robolectric test, the real database directory differs. SQLiteOpenHelper then opens or creates a different, empty file than the one that was copied. I could build the path from context.getPackageName(), but that still assumes the /data/data layout. context.getDatabasePath(DATABASE_NAME).getParent() asks the framework the same question SQLiteOpenHelper answers, so I take the directory from that and append "/".

DATABASE_PATH stays a static field, now filled in by the constructor. Any static code that reads it, such as the copy and checksum logic behind createDatabase(context), needs a look to make sure it runs only after a helper has been built, or sets the path itself. Otherwise it would see null. A Robolectric test should check three things: the copy ends up at context.getDatabasePath("list-schema.db"), it stores the asset's MD5 in the version table, and it is not repeated while the checksum matches. It should also check that a changed stored checksum brings a fresh copy.